When a saved quick-park session parked a vehicle rather than a space, the quick-park checkout shows the vehicle's internal numeric id where the space or plate should be. Users see a meaningless number instead of their licence plate. The checkout should show the vehicle's licence plate in that case, and keep showing the space number when the saved session used a space. If the plate cannot be found, it is better to show nothing there than a raw id. It matters because users check this line to confirm which car they are paying for.

Right now, when the feature is enabled and the zone is open, SavedPhoneState builds a quote from the QPSavedSessionResponse and, on success, fills spaceOrLpn with quickPark.spaceId as text or, failing that, quickPark.vehicleId as text. vehicleId is a database id, not a plate, so a vehicle-based quick park puts a number into the "space or LPN" slot that the checkout shows. The response carries no plate, so I have to look the vehicle up.

The least disruptive fix is to inject VehicleRepository into the view model and resolve the plate before quoting. I'll add a small private helper, plate(quickPark, use). It only queries when vehicleId is set and spaceId is null, because the space wins in the fallback anyway and a lookup there would be wasted. It calls vehicleRepository.vehicle(id).onResult and passes data?.licensePlateNumber on. In every other case it calls use(null) right away. The quote request then runs inside that callback and spaceOrLpn becomes spaceId?.toString() ?: plate. I considered fetching the plate in parallel with the quote, or after the quote succeeds. Chaining it first keeps the existing Callback<Quote> block as it is, and the update sees a settled value. Joining two async results in this callback-style code would add state I don't want.

Edge cases: if the lookup fails or returns no data, the plate is null and spaceOrLpn ends up null rather than an id. That is the intended outcome. I need to check that onResult delivers once, or at least with a final result, so the quote isn't requested twice. If it fires for a loading state too, the helper must filter for that. I'll confirm how VehicleRepository.vehicle emits before relying on it. The @Inject constructor gains a dependency, so the DI graph and any test construction of SavedPhoneState need updating. The checkout elsewhere already reads BUNDLE_SPACE_OR_LPN to show the space or plate, so the value flows through unchanged.

A test should save a quick-park session with a vehicle and no space, run the quick-park flow against the stub server, and assert that the checkout shows the vehicle's licence plate. A second case should check that a space-based session still shows the space number and makes no vehicle lookup.